The city and profile tests, like others in the suite, tap drawer entries such as city, profile, history or payment methods straight after the main screen launches, without opening the drawer first. A user cannot reach those entries that way, so the tests would still pass if the drawer's button were hidden or the drawer would not open. Each test should open the drawer through its button the way a user does, and fail if that button is not visible or the drawer does not open.

Right now cityIsChangedFromTheDrawer, cityIsChangedFromTheProfile, nameIsChangedInTheProfile, languageChangeRestartsTheAppInTheNewLanguage, themeIsChangedInTheProfile, accountIsDeletedAndLocalDataWiped and accountIsKeptWhileAnOrderIsActiveOrADebtIsOpen all call launch() and then tap R.id.llCity or R.id.llProfile at once. Under Robolectric a click on a view inside a closed drawer probably still fires its listener, so nothing checks that the path a user actually takes works. Login, history, address, payment and news tests have the same gap.

I'll put one shared helper in AppRun rather than opening the DrawerLayout in code in each test. Calling openDrawer on the layout directly would skip the very thing I want covered. The helper takes the top MainOrderActivity, asserts that flNavigationContainer is shown (with host.describe() as the failure message), clicks it, settles, and asserts that drawerLayout is open at GravityCompat.START. Each test then calls it just before its first drawer tap. It only fits while MainOrderActivity is on top, which holds right after launch() in these tests.

The button is not always visible. History shows it is hidden while a route is set, so that test must leave the route with flLeaveOrder before it reopens history. In cityIsChangedFromTheProfile, with LVIV stored, I'll also give the host a location near Lviv. The main screen probably needs a position before it shows the button there, and the visibility assertion is what will show whether that is so. Tests that return to the main screen and use the drawer again need to open it again. The payment test also needs a settle after onBackPressed before its next openDrawer.